The preference helper's read methods carry unclear "2" suffixes (getString2, getBoolean2, getInt2). This makes call sites in the HTTP client, error reporting, application startup and update check harder to read, and it suggests a sibling method that does not exist. Callers should use plain getString, getBoolean and getInt with exactly the same behaviour.

Today getString2 reads from the "Fucheng" preferences and turns a missing value into an empty string. getInt2 reads the same file with a default of 0. getBoolean2 reads the token-scoped "Fucheng" + AppContext.getToken() file with a default of false. None of the suffixes mean anything, so I'm renaming them to getString, getBoolean and getInt. Each body stays as it is, including which file it reads and its default. A wrapper or deprecated alias would keep the odd names alive, so I'm doing a clean rename. getDefaultString inside the class needs updating too.

A neighbouring method also reads the token-scoped file but defaults to true. I need to check its name so the new getBoolean(Context, String) doesn't collide with it or get confused with it. Every caller has to move: HttpClient's cookie headers, ErrorReporter, MyApplication's stack-trace read, AppUpdater.isIgnoreUpdate, and probably others elsewhere that the compiler will flag. A test should pin the defaults: an empty string for a missing string, 0 for an int, false for a boolean, each read from the same file as before.